The WUP base class KiwiWupFunction now lives in the com.dallevex.nftv.wup package, so these WCM app UI request functions no longer compile against it. They need to build against the relocated base and keep their existing logging behaviour unchanged.

KiwiWcmAppUiWupFunction imports KiwiWupFunction from com.duowan.biz.wup, and two nested subclasses override needPrintEntity as protected. One returns ArkValue.debuggable(); the other always returns true. With the base class relocated, the import has to point at com.dallevex.nftv.wup, as WupHelper already does. The moved base probably declares needPrintEntity as public. Java forbids an override from narrowing visibility, so keeping protected would not compile. I will widen both overrides to public rather than touch the shared base, which other callers likely depend on.

The return values stay exactly as they are, so what gets printed does not change. WupConstants still comes from com.duowan.biz.wup and I leave that import alone. Other wup function classes, such as the commui and userui ones, need the same import change. Any other needPrintEntity overrides elsewhere still need a look for the same visibility issue. A test should check that the debuggable variant follows ArkValue.debuggable() and the other variant returns true.